Tests in this suite can leak state into one another. The main-screen test only clears the tabs-info singleton before it starts the service, so downloads, kept task lists and cached data from earlier tests survive. Each test should start from a clean machine so its results do not depend on test order.

Right now MainActivityTest's setUp nulls the static mInstance of TabsInfoController through ReflectionHelpers and then calls Host.startService(). That resets only the tabs cache. Anything an earlier test leaves on the simulated SD card, such as the TDDOWNLOAD folder, or in the persisted tasks.txt of the Thunder directory, carries over. Once the new download and local-play tests start writing real files, the main-screen test could see their tasks.

I don't want each test class to repeat that cleanup, so I'm putting it in one small shared helper, Fresh.service(). It deletes the download tree and the task file, clears the singleton, and starts the service. MainActivityTest calls it in place of its own two lines, and its TabsInfoController import is dropped. Tests that need the engine running use Fresh.engine(). A test should check that a fresh setUp finds no leftover tasks or files from an earlier test.